The helper classes that NewInput wires up have names that don't match what they do. The network-change receiver is called ScreenStateReceiver. The rename, unmatch and check-update menu items use listeners called SendTextClickListener, ExitClickListener and CloseDialogClickListener. The note window's show and dismiss handlers are named as if they were generic popup handlers. Anyone reading the menu setup or the receiver registration gets the wrong idea of what each handler does. The names should describe each handler's actual role, and behaviour should stay exactly as it is.

In NewInput, the receiver registered against ConnectivityManager.CONNECTIVITY_ACTION is a ScreenStateReceiver. Its own comment says it re-checks the network on every broadcast, so the name describes screen state while the class handles connectivity. The menu setup has the same kind of mismatch. renameItem gets a SendTextClickListener, whose doc says it opens a "tip" dialog filled with the current title. matchItem gets an ExitClickListener, which forgets both the matched PC and the matched USB PC. updateItem gets a CloseDialogClickListener. The note text view and the note's cancel button use ShowPopupClickListener and DismissPopupClickListener, although those handlers are specific to the note window.

I will rename each class to match the item or role it serves: ConnectivityReceiver, RenameClickListener, UnmatchClickListener, CheckUpdateClickListener, ShowNoteClickListener and DismissNoteClickListener. I'll update the connectivityReceiver field type and the construction sites in NewInput to match. I'm also fixing the doc wording, "tip" to "rename" and RESULT_CLOSE_COMPUTER to RESULT_UNMATCH, so the comments agree with the new names. The RESULT_UNMATCH wording probably depends on the RequestCodes constant having that name, so that still needs a check. I'm renaming rather than merging handlers or replacing them with anonymous classes because the one-class-per-listener layout works and is consistent. The problem is only that the names are misleading, and keeping the change mechanical keeps it low risk.

Each class keeps its package-private constructor taking a NewInput, and every method body stays the same. The note entry stays hidden with View.GONE, so ShowNoteClickListener is still never reached from this menu. Any other references to the old class names elsewhere in the package still need to be searched and updated, or the build breaks. A test should pin down behaviour rather than names. Tapping rename, match and update should still trigger the same actions as before. The connectivity receiver should still react to CONNECTIVITY_ACTION broadcasts, and the note dialog's OK and cancel buttons should behave unchanged.